The pain-selection UI in PainUiKt no longer builds. Its headache zone and laterality enums, its recomposition-restart lambdas, the battery lifecycle effect, the face landmark band and the lifecycle-owner composition local have all moved to or been renamed in other packages, and PainUiKt still points at the old ones. It needs to compile against the current types again and behave exactly as before: the same restart behaviour for the selector, the side section and the chip row, the same body-point geometry, and the same battery-restriction tracking. The pain screen is part of every diary entry, so this blocks the whole app.

PainUiKt still imports HeadacheSymptom and Laterality from B2. It also takes a group of helpers from H2: BatteryLifecycleEffect, PainSelectorRestart, SideSectionRestart, ChipRowRestart, FaceLandmarks, ZoneChartDrawer and ZoneComparator. Sibling files already use app.diary for the diary model and app.landmark for the landmark and lambda helpers, so these references have probably gone stale. ChipRowContent and ZoneTapDetector stay in H2. ZoneTapDetector is still declared there, so both keep their imports.

The restart scopes are the part that needs care. Each composable ends by reading composer.t() and, if the scope is not null, storing a lambda in scope.d. The chip-row function stores one in two places: kind 0 on the early return when zones is empty, and kind 1 on the normal path. The matching types in app.landmark have names that say little about their role. PainSelectorRestart becomes FilterComposable, SideSectionRestart becomes ZoneDrawRequest, and ChipRowRestart becomes ListCallbackLambda. I will keep the constructor arguments in exactly the current order: selected, intensity, onToggle, usedModifier, changed for the selector, and title, zones, selected, intensity, front, onToggle, changed for the side section. I will also keep the 0 and 1 kind arguments as they are. A swapped kind would probably send the empty-list restart down the wrong branch. I would rather keep the odd names than add wrapper classes just to get nicer ones. Wrappers would duplicate the lambda dispatch that other call sites already share.

bodyPoint currently calls FaceLandmarks.upperBand.a(xFraction, yFraction) and casts the result to Number. In the moved FaceLandmarks, the other drawing code uses upperContour for its table lookups. The band that bodyPoint uses for width is reached through faceBand.evaluate, which probably returns a Number already, so the cast can go. I still need to check that faceBand is the same interpolation upperBand was, and not a different contour. The height term, 0.99F * yFraction + 0.008F, stays exactly as it is.

rememberBatteryUnrestricted reads the lifecycle owner through composer.k(T1.e_2.a). That local now lives at lifecycleui.LifecycleLocals.localLifecycleOwner. The effect object changes from BatteryLifecycleEffect to LifecycleEffect, with the same lifecycleOwner, context, unrestrictedState and kind 0 arguments. The remember logic around it does not change: the composer.h checks on context and lifecycleOwner, the comparison with K.l_2.a as the empty marker, and d0 to cache the new effect. I should confirm that LifecycleEffect with kind 0 still adds and removes the observer that refreshes the unrestricted state on resume.

Other files probably need the same treatment. Anything that still constructs the old H2 restart classes or reads FaceLandmarks.upperBand should be searched for. The B2 enums may need to go entirely, so that no second copy of HeadacheSymptom is left to drift out of sync.

For testing, the first check is that the module compiles. Beyond that, I want a test that pins bodyPoint's output for a few fractions, including the edges at 0 and 1, against the values it gave before. I also want a recomposition test for the zone chip row with both an empty and a non-empty list, to confirm the restart lambda recomposes the right branch. Finally, a lifecycle test should move the owner through resume and check that the battery-unrestricted state updates.